When the activity is recreated while the email progress dialog is showing, for example on rotation, the dialog comes back but Cancel does nothing and the mail result never arrives. Cancelling and receiving the result should keep working after recreation, as they do before it.

On restore, restoreDialogListeners finds the "ProgressDialogFragment_Email" fragment and reattaches cancelListener to it. But cancelListener forwards to emailViewModel, which is set only in showEmailDialog. After recreation that field is probably null, so Cancel cannot reach the running job. Nothing observes emailViewModel.result either, so the outcome is lost. The job itself lives in the ViewModel and survives the activity, so the fix is to reconnect to it. In the same restore branch I fetch the MailViewModel again through ViewModelProvider with MailViewModelFactory, and observe its result with emailObserver, scoped to this activity.

I only do this when the dialog is present. That way I do not create a ViewModel when no job is running. SettingsFragment has the same pattern with contactViewModel and needs the same fix. I also update the comments. A test should rotate while the dialog is showing, then press Cancel and check that the job stops. It should also let the job finish after rotation and check that emailObserver receives the result.